The games menu test builds its own lesson intent by hand, and so do the individual game tests, each in a slightly different way. The result is that the menu is tested with extras that no game test uses: a different lesson id, different entry objects, and no sound file for conversation lessons. When the extras a lesson's game button sets change, the copies drift apart. I want every games test to open the menu with the same host extras. Callers should still choose the on/off flags, whether the lesson is a conversation, and the word pairs.

Today the menu test has a private static hostIntent(conversation, onOff) helper. It builds three GameWordEntry objects for cat, dog and bird, a lesson with id 3, name "Animals" and an empty meaning, and the extras for entries, entry, font_size and ON_OFF_GAME. It also sets IS_GAME_CONVERSATION when asked. Meanwhile GameTestSupport.openFromMenu builds its own host intent from EntryProPlay entries: lesson id 5, cate_id 2, and every flag hardcoded to 1, 1, 1, 1, 1, 0. Some game tests still go through a separate GameDriver.openFromMenu. That makes three builders for the same thing, and only one of them knows what a conversation lesson carries.

The cause is that the shared support class has no way to hand out just the intent. It always opens the menu, clicks a tile and starts the game, so the menu test could not reuse it and wrote its own. I am splitting GameTestSupport into layers. menuIntent(conversation, onOff, words) returns the host intent. For a conversation lesson it sets cate_id to 0 and adds IS_GAME_CONVERSATION, EXTRA_FILE_SOUND_NAME and EXTRA_FOLDER_SOUND_NAME. intentFromMenu opens the menu with every flag on, clicks the tile, checks the started class and returns the intent, so a test can adjust it before starting the game. openFromMenu stays as the one-call path for word lessons.

I considered keeping hostIntent in the menu test and only parameterising the game helper. That leaves two definitions of what a lesson's game button sends, which is the drift I want gone. In this file, hostIntent goes away and a WORDS table of name and meaning pairs takes its place. Each test calls GameTestSupport.menuIntent with the same booleans and flag arrays it passed before. The thung hang and new frog tests switch from GameDriver to GameTestSupport. The new frog test uses the shared field helper instead of its private reflection copy.

There are some differences to check. Entries become EntryProPlay instead of GameWordEntry. The new frog test casts them back to GameWordEntry, so EntryProPlay is probably a subclass, but I will confirm the menu reads them through that type. The lesson's meaning is no longer set to an empty string, so I need to check whether the menu reads it before relying on the title assertion alone. The conversation test now also gets a sound file, folder and cate_id 0. I still need to check that these do not change which frog tiles show or hide. The title assertion against "Animals" still holds because the shared intent uses the same name.

The empty-words case still builds the shared intent and then overwrites "entries" with an empty ArrayList of GameWordEntry. putExtra replaces the earlier value, so the menu should still finish. That keeps the GameWordEntry import in this file. EntryProLesson and the other imports used only by hostIntent need a look, so the file compiles without unused leftovers.

The tests must keep pinning down the same behaviour: records and locks shown for the given flags, a tile opening a game that carries the host extras, sound and music switches that follow preferences, frogs shown instead of word games for a conversation lesson, and the menu closing when there are no words or the language is unsupported. What changes is that these assertions now run against the same intent every game test starts from.